Each greenDAO DAO in the app carries two copies of its binding logic: one that binds entity fields to an Android SQLiteStatement and one that binds them to the generic DatabaseStatement. The two copies can drift apart, so a column added or renumbered in one may bind differently in the other. We want each entity's binding to live in one place so both statement paths always write the same values.

In CommonObjectBeanDao, the SQLiteStatement overload of bindValues clears bindings and then binds dbId, roomID, objectID, responsibleUnitID and rectificationUnitID to indexes 1 through 5, skipping nulls. This repeats field by field what the DatabaseStatement overload probably does too. CheckMatterBeanDao, RectificationRoomBeanDao, RoomBeanDao and FilesBeanDao show the same pattern. RoomBeanDao also binds isComplete at index 7 without a null check. Any schema edit now has to be made twice per DAO.

I plan to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which then holds the only copy of the binding. This needs a new import in each DAO. Before relying on that, I still need to check three things in each DAO. First, that its DatabaseStatement overload clears bindings. Second, that it uses the same indexes and null handling. Third, that it covers every column the old code bound, including isComplete in RoomBeanDao. If any of these differ, behavior changes. A useful test inserts an entity with some null fields through a native SQLiteStatement and checks that the row read back matches the same entity inserted through the Database path.